Request codes for HTTP calls are bare integer literals like 600018 and 800001, repeated between presenters that send them and activities that check them in updateUI. A typo or drift between the two silently breaks handling. Give each request code one shared, named definition.

Right now PayErrorActivity.updateUI checks what == 600018 to recognise the pay-order detail response. OrderPresenterImpl passes that same literal when it issues the request. PayActivity repeats 600018 and also 800001, which PayPresenterImpl uses for the pay info call. Nothing ties these numbers together except that someone typed them identically, so a change on one side would quietly stop the UI from updating. The fix is a single constants holder that both sides reference, not per-class private constants, since the values cross class boundaries.

I am replacing the literals everywhere at the same time. That covers the order, pay, search, shop and address calls, the share popup, and the other users. Each named value has to equal the old number exactly, because some request codes probably get compared elsewhere. OrderPresenterImpl passes 600002 from two methods, so both should use the same name. A test should check that the presenter's code and the activity's check match for payOrderInfo and payInfo.